Several Bluetooth scanner operations misbehave. Two outgoing commands, one of them image capture, go out with a wrong or cut-off checksum, so the scanner can reject them. A barcode retransmitted by the scanner is reported twice instead of being ignored. When parsing incoming data hits an exception, the operation still reports success and keeps half-assembled data. Delta commands in the input stream make the parser skip a byte. The first packet of image data loses its first byte and gains a header byte. The link should send well-formed packets, drop genuine duplicate barcodes, report failures truthfully, and reassemble incoming data correctly.

I start with the outgoing SSI packets. In the method near the top, the negated checksum `i` is written into `buff[4]` and `buff[5]`, and only six characters go to `sendSsiPacket`. In `captureImage` the checksum low byte already sits in `buff[6]`, yet the send still takes six characters, so that final byte never leaves the device. Both packets are probably seven bytes long, with the two checksum bytes at offsets 5 and 6. In the first method I move the checksum to 5 and 6, and in both I send seven characters. I still need to confirm that `buff` is at least seven long in the first method, and that the checksum loop covers exactly the bytes before offset 5.

The retransmit check compares `prevDecodeBuffer == decodeBuffer`, which is a reference comparison. After the barcode event, `prevDecodeBuffer` is assigned `decodeBuffer` and `resetBuffers()` runs. If `resetBuffers` swaps in a new stream, the references never match. If it clears the same stream, the saved copy is emptied along with it. In the first case a retransmitted barcode with the retransmit marker bit set is delivered again, and in the second every retransmit matches by reference and is ignored, even a different barcode. Comparing contents with `Arrays.equals` on `toByteArray()`, with a null guard, fixes the test. Storing a fresh `ByteArrayOutputStream` copy before the reset fixes the saved state. I prefer a copy to keeping the reference, because I can't rely on what `resetBuffers` does to the object. One edge case: a retransmit flag on a barcode that differs from the previous one must still be delivered, and content comparison handles that.

In the catch block of the receive path, `result` is set to `DCSSDK_RESULT_SUCCESS`, which hides the failure. It should be `DCSSDK_RESULT_FAILURE`. Reporting failure isn't enough on its own, though. `pendingBuffer`, `pendingLength` and `pendingPackets` would still hold a partial multi-packet message, and the next input would be appended to garbage. So on exception I also reallocate `pendingBuffer` at `1320 * 2`, the same size the rest of the class probably uses, and zero both counters. I should check that this matches the normal reset path, so the two stay consistent.

For delta commands, the parser copies `buffer[i .. capacity + i + 2)`, which is `capacity + 2` bytes starting at `i`, and then advances `i` by `capacity + 2`. The enclosing loop probably increments `i` itself, as the nearby `--i` for revisiting a byte suggests. If so, the parser lands one byte past the start of the next frame. Advancing by `capacity + 1` leaves `i` on the last consumed byte, and the loop step moves it to the next frame. I'll confirm that the loop really does `++i` after this branch before relying on that.

Image reassembly copies payload from `charData[i + 6]` for packet zero. That fits a six-byte header, but the header is probably seven bytes, which matches the outgoing layout I'm correcting above. Shifting to offset 7 stops one header byte leaking into the image and the first real byte being lost. I need to check that `dataLength` for packet zero is computed as the total minus a seven-byte header, or the copy will read past the end.

Tests should pin these down. Both outgoing commands should emit seven bytes with a correct trailing checksum. A retransmitted identical barcode should fire one event, while a retransmit of a different barcode fires two. An injected exception should return failure and leave the pending counters at zero. A stream with a delta command followed by another frame should parse both frames intact. A first image packet should start at the byte after a seven-byte header.